Code that only cares whether an inline notification is visible still has to implement both VisualListener callbacks and ignore the notification each receives. Callers want to react to "shown" and "hidden" without touching the notification instance, which keeps those listeners short.

Today Words2InlineNotification exposes a nested VisualListener whose callbacks are onDisplayed and onDismissed, each handed the Words2InlineNotification involved. Many listeners probably only toggle some state when the notification appears or disappears, so they carry an unused parameter. Rather than change VisualListener, which would break every existing implementor, I will add a sub-interface, InlineNotificationVisualListener, that extends it. It declares parameterless onInlineNotificationShown and onInlineNotificationHidden and overrides onDisplayed and onDismissed as default methods that forward to them. Because it is still a VisualListener, it can be passed wherever the notification already accepts one, with no change to how listeners are stored or invoked.

Default methods need Java 8 language support, and the build configuration still needs a check for that. An implementor that also overrides onDisplayed or onDismissed bypasses the forwarding, which is acceptable. A test should show that onDisplayed triggers only the shown callback and onDismissed triggers only the hidden one, once each.